Our Robolectric tests for the goddess screens wait for an expected toast with a helper whose name doesn't match the other wait helpers the tests use, such as `waitFor(...)`. Reading a test means switching between two naming styles for the same idea: block until something shows up. The toast wait should be called `waitForToast`, and every test that checks a toast should use that name. Behaviour, expected messages and test order stay exactly as they are. This keeps the suite consistent as more tests get written against the shared base.

Right now every test class built on `GoddessTest` follows the same pattern. It performs a click, for example on `btn_toolbar_right`, `tv_goddess_keep_release`, `tv_keep_fasong` or a gift button. Then it calls `waitToast("...")` with the exact Chinese message it expects, such as "昵称不能为空", "修改成功", "操作成功" or "请先绑定支付宝账号". Often it calls `ShadowToast.reset()` afterwards. The same tests also call `waitFor(() -> ...)` for general conditions and `waitPopup()` for popups. So the toast helper's name, like `waitPopup`'s, differs from `waitFor`, even though it does the same job of blocking until something appears.

Nothing is broken in behaviour; the problem is readability and consistency. The helper is probably defined once in the shared base (or a helper it inherits), so I'll rename it there to `waitForToast` and update every caller. I'd rather do a clean rename than add the new name as an alias and keep the old one. An alias would leave two spellings for one operation, and new tests would keep picking whichever they saw last. The compiler will flag any caller I miss, which makes a hard rename cheap and safe to finish in one go.

The call sites are many but mechanical. In this page test that covers editing her profile, the empty-nickname check, toggling display on and off, publishing a dynamic (missing content, missing photo, success), deleting it, and the comment flow including the plain-user rejection. The same switch applies to the masked list test, the small-screens test, the follow/like/gift test, the guard test and the gift-income test. Other test files probably call it too and need the same update; I'll rely on compilation to find them all rather than guessing.

There are a few points to keep intact. Some tests expect the same text twice in a row, such as "操作成功" in the guard and gift-income flows. They call `ShadowToast.reset()` between the two waits so the second wait can't be satisfied by the stale first toast. Those reset calls have to stay exactly where they are. The cash-out loop in the gift-income test passes a variable, `r[1]`, rather than a literal. The rename must cover that form too, not just string literals. I'm also not touching the message strings, because they are assertions against app text. Changing any character would turn a rename into a behaviour change.

Besides the callers, only the helper's declaration itself changes. I'll check whether any shared utility or documentation comment mentions the old name and update it so it doesn't send people looking for something that no longer exists. I won't change the helper's body, its timeout or how it reads the latest toast. This is purely about its name.

No new test is needed, because nothing observable changes. The existing suite is the check: every test that passed before should still pass, and it should still wait on the same messages in the same order. If something fails after the rename, it means I accidentally changed semantics, for example by dropping a reset. That's the thing to look for, not a naming issue.